The camera preview's orientation handling refers to rotation constants that Display does not provide, so it does not compile and the preview cannot be built. It needs to compile and keep working as intended: rotation 0 shows the preview at 90 degrees, and rotation 270 shows it at 180 degrees.

Inside CameraPreview, the block that sets the camera's display orientation compares this.display.getRotation() against Display.ROTATION_0 and Display.ROTATION_270. getRotation() returns one of the Surface.ROTATION_* values, and Display does not define those names, so these comparisons fail to compile. The fix is to compare against Surface.ROTATION_0 and Surface.ROTATION_270 and to import android.view.Surface. The Display import probably still stays, because the display field's type appears to depend on it. I could compare against the raw integers 0 and 3 instead, but that hides what the check means. The named constants match the comment and what the API documents.

The behaviour itself does not change. Rotation 0 calls setDisplayOrientation(90), rotation 270 calls setDisplayOrientation(180), and the other rotations keep whatever orientation was set before, exactly as the comment says. A test should check two cases: a device reporting Surface.ROTATION_0 gets 90, and one reporting Surface.ROTATION_270 gets 180. It should also check that the class now compiles.